The generated Dagger component for AccessRecoveryConfirmIdentityFragment, and its sibling fragment components, call helpers in dagger.internal through opaque names: an annotation `e`, a utility `r_2` with methods `a`, `b` and `e`, and a provider type `s_2`. Nobody can tell what these calls check without digging. The names probably also do not line up with the Dagger runtime we build against. I want these components to use the standard, readable Dagger runtime names, so they compile cleanly and a reviewer can see what each null check and provider means. Behaviour must not change.

Right now DaggerAccessRecoveryConfirmIdentityComponent is annotated with `@e`. Its builder stores the module and fragment through `r_2.b(...)` and validates them in `build()` through `r_2.a(value, Class)`. The component implementation holds three `s_2<...>` fields, for the LogEvents repository, the `x.b` helper and the PasswordForgotChannelPresenter view model. The nested RepositoryProvider and HelperProvider implement `s_2` and wrap `module.getRepository()` and `module.getAuthContract()` in `r_2.e(...)`. The analytics util injected into the fragment goes through `r_2.e` as well. Going by how the calls are used, `b` is the plain non-null check on a setter argument, `a` is the "required builder input was never set" check, and `e` is the non-null check on a value coming back from a component provision method. `s_2` is the framework provider type that Dagger's internal factories implement.

The trouble is that these names carry no meaning. I can't see why the helpers go by them. Because they read as arbitrary letters, every reader has to reverse the mapping in their head, and the file is probably fragile against the actual dagger.internal classes on the classpath. The fix is to call the real API directly. That means `@DaggerGenerated` on the class, and `Preconditions.checkNotNull` in the setters and `seedInstance`. `build()` gets `Preconditions.checkBuilderRequirement`, and the values read from the module get `Preconditions.checkNotNullFromComponent`. The provider fields and the two nested provider classes become `dagger.internal.Provider<...>`.

For the provider type I could import `dagger.internal.Provider`, but the file already imports `javax.inject.Provider`, which the view model provider map probably still needs. Two imports with the same simple name would clash. So I write the Dagger one fully qualified at each use and leave the javax import alone. That is more verbose, but it avoids changing the map's key or value types, which would ripple into ViewModelFactoryImpl. The single `r_2` import gives way to a `Preconditions` import, and `e` to `DaggerGenerated`.

Choosing the right precondition method matters, because they are not interchangeable. Builder setters and `seedInstance` use `checkNotNull`, since the caller passed null. Module getters such as `getUtil`, `getRepository` and `getAuthContract` use `checkNotNullFromComponent`, since the dependency component returned null. Missing inputs at `build()` use `checkBuilderRequirement`. Mixing these up would still compile but would report the failure as the wrong kind of error. The order in `build()` also stays the same: the fragment is checked first, then the module. I leave the comment about reading the util at injection time untouched, because the util is still fetched from the module on every injection rather than cached.

The same renaming applies across the sibling components: DaggerTokenFragmentComponent, DaggerMRPFragmentComponent and RetirementPortfolioFragmentComponent. The last one also uses `g_2` and `l_2`, which by usage map to `DoubleCheck` and `InstanceFactory`. A comment there still names `r_2.a` and needs rewording. Other generated components probably use the same helpers and still need a look, because any leftover `r_2` or `s_2` import would break once the build no longer resolves them.

A test should pin down that behaviour is unchanged. Calling `build()` without `seedInstance` or without `setModule` should still fail on a missing builder requirement. Passing null to `setModule` or `seedInstance` should still fail immediately. If the AuthComponent2 passed in returns null from `getRepository`, then `RepositoryProvider.get()` should fail rather than hand null onward, and the same applies to `getUtil` during injection. A happy-path injection into AccessRecoveryConfirmIdentityFragment should still set the view model factory, the component and the analytics utils.